The DensityUtils helpers have single-letter names (a, c, d, e), so call sites that size images and thumbnails are hard to read. It is unclear which call converts dp to px and which returns a screen dimension. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

This fragment sizes the avatar with DensityUtils.a(activity, 50.0F) for both width and height. It computes the square thumbnail side as DensityUtils.d(context) minus DensityUtils.a(context, 40.0F), divided by 4. From how these calls are used elsewhere, a is probably a dp-to-px conversion, d probably returns the screen width, c the screen height, and e a px-to-dp conversion. Renaming them to dip2px, getScreenW, getScreenH and px2dip makes the arithmetic readable. Adding descriptive wrappers next to the old methods would leave two names for each helper, so renaming is cleaner.

The rename has to land everywhere at once, or the build breaks. That includes CommentListAdapter, CommenViewPageFragment, ImagePreviewActivity, the order detail fragments, NewMyShopFragment and any other callers, which a project-wide search should find. The arguments and the formulas stay exactly as they are, including the 4.0F divisor and the first-four-URL slot logic. The check is that the project compiles with no remaining references to the old names, and that the avatar and thumbnail sizes are the same as before the rename on a known screen width.